When copying the bundled database parts (1.db to 18.db) fails partway, for example on an unreadable part, the asset stream that was already opened is never closed. The failure path should release that stream as well as delete the partial database and report the error.

Right now the copy loop declares the `InputStream` inside the `try` block. It opens each part with `am.open(fn)` and writes it into `os` in chunks. If something throws, the handler deletes the file at `DB_PATH + DB_NAME` and throws "Error while coping files!". Because `is` is scoped to the `try`, the handler cannot reach it. If the read fails after `am.open` succeeded, the asset stream is leaked on every failed start.

My fix is to declare `is` as null before the `try`, assign it inside, and have the handler close it when it is non-null before rethrowing. The null check matters. When the part is missing, the `binarySearch` check throws before anything is opened, and `am.open` itself can also fail. The handler still deletes the partial file before closing the stream, so the existing recovery behaviour stays as it is.

A test should make a part fail mid-read and check three things: the stream is closed, the partial database is gone, and an `IOException` still reaches the caller.